The read methods of DBH_Main never close the cursors they open. That covers items, books, a book's chapters, faqih entries, all params and a single param by name. Each call leaks a cursor and its native resources. The splash flow and other screens call these methods often, so the leaks pile up and Android logs warnings about cursors that were never closed. Every one of these reads should release its cursor before it returns, and a test should guard this.

Each read method in DBH_Main follows the same shape. It runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills a list or a single MainVO, and returns without closing the cursor. The cause is simply that no close call exists on any path. The direct fix is to call cursor.close() once the loop ends and before the return. In getParamByName the close belongs right after the loop, before the null check on param. Try-with-resources or a finally block would be sturdier against exceptions during mapping. Still, a plain close after the loop keeps the existing structure of these methods nearly untouched, and covers the normal path, which is where the leak really happens. I'll keep the fix to that.

To prove it, I want a test that counts and inspects every cursor these methods create. I can build an in-memory SQLiteDatabase with a CursorFactory that wraps SQLiteCursor and records each instance. Then I subclass DBH_Main so getWritableDatabase returns that database; that assumes the read methods get their database through that call, which I need to confirm. I call onCreate on it to create and seed the tables, then call each of the six readers once. The test should assert that exactly six cursors were created, which also pins that each reader runs a single query. It should then assert that every one of them is closed.